When "load more" fails, for example because the device is offline, the news list stays stuck. The page that failed is never requested again, so later taps skip it or load the wrong page. Retrying load-more after a failure should fetch the same page that failed.

In NewsFragment the load-more path moves pageIndex forward before the request goes out. The onFailure handler stops the refresh and shows either a message or the error view, but it never rolls pageIndex back. So one failed page-2 request leaves the fragment thinking page 2 was loaded, and the next tap asks for page 3. I capture the page being requested in a final local requestPage. On failure I decrement pageIndex only if requestPage is greater than 1 and pageIndex still equals requestPage. That guard keeps page 1 refreshes out of it. It also avoids a double rollback if some other request has already moved pageIndex on in the meantime. Resetting in a general way, or tracking the last good page, would touch more state than this needs.

The test in StartJobsTest should lock this down. It starts with 10 rows and sets the shadow ConnectivityManager's active network to null. It taps the footer and waits for answers, then restores the network. A second tap must bring rows to exactly 12, which proves page 2 was fetched rather than skipped. The existing channel fixture has 12 news.